DCUserManager still calls RxJava through short, unclear names: a type `y` imported from `i.e.y`, and single-letter methods `a(...)`. That makes the user-data clearing path hard to read and maintain. It should use the standard readable RxJava Single API, with the same behaviour.

When a user id greater than zero exists, the current code builds a single that emits 1 and switches it to the main thread, so status subscribers are notified there. It then subscribes with a Consumer for success and a ConsumerAdapter that logs errors through Timber. All of this goes through `y`, `y.a(...)`, `.a(scheduler)` and `source.a(onSuccess, onError)`. Other classes are getting the same cleanup: PostLiker, ChannelPostEditor and DCQuestionEntityComponent are moving to observeOn, map, onErrorReturn and doFinally. This file should match them.

I'll import io.reactivex.Single and write the chain as Single.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, errorConsumer). I need to check that each single-letter call maps to the right operator. Here `.a(scheduler)` is observeOn, not subscribeOn, which fits the main-thread comment. The success and error consumers stay as they are. A test should confirm that clearing runs on the main thread only when userId is greater than zero, and that errors still get logged.